The company employees view model no longer fits the rest of the app. It extends an old base class and uses store, config and data-source accessors that have since changed shape: the profile and company stores, the data source's state, the config's feature check and the initial-state factory. The employees screen has also moved to the current navigation contract. As a result the employees tab cannot be built or exercised against the current code. Bring the view model in line so the list, filters, suspend, resume, kick and delete checks behave as before. It should also be drivable from a plain test without a screen attached.

Today CompanyEmployeesViewModel extends BaseViewModel. It overrides uiState and onUiEvent, and it calls a bare launch that the base class provides. It builds EmployeesDataSource from viewModelScope. The data source's constructor, though, now takes a parent Job, so handing it a scope no longer fits. The view model also reads sessionManager.profile.isAdmin, companyStore.company.name and .ownerId, employeeList.state, EmployeeListState.initial() and Config.instance.hasFeature. These are the older accessors. The screen has already moved on: it obtains the model via viewModel(), collects uiActionFlow, and implements Reselectable instead of BindableScreen. The model has to match what the screen and the data source now expect.

The root cause is the base class. Moving to MviViewModel gives me a job and a scope instead of viewModelScope and an inherited launch. I could write a small launch helper to keep the call sites untouched. I would rather write scope.launch at each site and import kotlinx.coroutines.launch, because that keeps every coroutine clearly tied to the model's own scope. The data source gets job, which is exactly the parentJob it asks for. Since MviViewModel apparently does not declare uiState or onUiEvent as abstract members, both lose override. They stay public so the screen can still collect uiState and pass onUiEvent through. dispatchUiAction is still used for navigation and is probably provided by MviViewModel; that needs a check.

The stores now expose their value through currentValue(), so isAdmin, the company name and ownerId all go through it. The company's name comes back nullable that way, so getCompanyName must become String?. Every caller of getCompanyName, probably in the screen or a header, needs a look so it handles null sensibly rather than showing "null". The data source's state becomes getState(). The initial state comes from createInitialState(). The feature check uses Config.hasFeature directly.

The behaviour has to stay the same. Admins still get an empty auth-type set and everyone else gets null, which keeps addAuthType and removeAuthType as no-ops for non-admins. needsListRefresh still makes the next list emission after a sort change scroll back to the top. Suspend and kick still dispatch ShowErrorDialog on Result.Error. canDeleteEmployee still requires both a suspended employee and the "employees_delete" feature. isOwnerAdmin keeps comparing the company's ownerId against userStore.latestId().

One edge case is initialisation order. employeeList is created from job during property initialisation, before init runs. So job must already exist when the subclass's fields initialise, which it should if the base class declares it. The same goes for uiState, which init reads to seed the status and auth filters. If job were lazily created after construction, the data source would attach to nothing. I also need to make sure destroy cancels job, so the data source's collectors stop with the model.

A test should drive the real model against a stub server, with no screen attached. It should check that only active employees are listed at first and that adding the Invited status brings invited accounts in. It should check that suspending removes the employee from a list that is not filtered to include suspended accounts. It should also check that resuming in a workspace with no free licence emits NavigateToNoLicenses on uiActionFlow. Tear-down should call destroy on the model so nothing keeps running between tests.